The Java click and colour-change listeners of the colour theme dialog do not compile against the Kotlin fragment. They read and write its binding, text colour, bubble colours and gradient drawable, but those are private, so the dialog's preview and reset buttons cannot work.

Today ColorThemeDialogFragment keeps binding, textColor, bubbleStartColor, bubbleEndColor and bubbleDrawable as private properties. ColorChangeListener and ColorResetClickListener are Java classes that need field-style access: they assign colorThemeDialogFragment.bubbleStartColor = i, and they null-check binding and bubbleDrawable before calling Intrinsics.throwUninitializedPropertyAccessException. Private Kotlin properties give Java no field access at all, so the listeners cannot reach them. Adding getters and setters would mean rewriting every Java access site. Instead I make the three Int colours @JvmField, which exposes them as plain public fields. For the lateinit binding and bubbleDrawable I only drop private, because a public lateinit var already exposes its backing field to Java, and @JvmField is not allowed on lateinit.

The listeners also need their own updates. They have to use the viewbinding ActivityLoginBinding and its fields tvPreview, seekTextColor, seekBubbleStart and seekBubbleEnd. ColorChangeListener has to implement ColorSeekBar.OnColorChangeListener, and action 0 should call dismiss(). A test should check that moving a seek bar updates the preview text colour and the gradient. It should also check that reset keeps the end-then-start colour order in setColors, the same order as ColorChangeListener, so the preview gradient does not flip.